The order-payment screen still uses a dedicated bean to parse the refreshed order before paying, and an old router entry to open order details after payment. Elsewhere the app has moved to shared order-detail parsing and consistently named router entry points. The payment screen should follow the same conventions, so that refreshing the amount and landing on order details after paying keep working.

Today OrderPayActivity refreshes the order in handleResponse by parsing the response into RefreshOrder. When the code is "0" and the result is not null, it reads getResult().getOrder().getActual_payment() into orderCount. After a successful payment, onPaySuccess opens the order detail through ActivityRouter.startOrderDetail, unless orderFrom is "detail", in which case the user stays on the detail page. Other screens are moving to ActivityRouter's open* names (openAlbumLook, openUseActCard), so the old start* entry needs the same rename here. The refresh call probably returns the same shape as the order-detail call. OrderDetailRusultBean already models that, so I reuse it rather than keep a separate bean. I keep the local variable name so the rest of the method reads the same.

I still need to check that OrderDetailRusultBean exposes getCode(), getResult().getOrder() and getActual_payment() with the same types, and whether RefreshOrder is used anywhere else. A test should confirm the refreshed amount lands in orderCount, and that after payment the detail page opens only when orderFrom is not "detail".